Assertion checks across the report code go through several different helpers: an Assertions class in a diagnostics package, one in a debug package and one in an asserts package. Every assertion should route through one shared assertion utility, so that failure behaviour and messages stay consistent everywhere.

In PageLayout's deserialization, after reading the direction as an OnOffFlag, the code calls Assertions.check from com.dranetor.reports.common.diagnostics. It asserts that direction.value() lies between 0 and 1, and the message names DetailPrintingDirection bounds. Other classes import Assertions from common.debug or common.asserts instead, and some call Assert rather than check. The cause is scattered helpers, not faulty logic. So I am swapping the import for com.jalrolor.reports.common.asserts.CrystalAssert and calling CrystalAssert.check with the same condition and the same message text. This keeps the fix to a mechanical replacement. I am not wrapping the old classes or adding a bridge, because that would leave two entry points.

The condition, the message string and the order of reads around the check stay exactly as they are. Elsewhere, call sites that used Assertions.Assert probably map to CrystalAssert.ASSERT. The no-message check(false) overloads need CrystalAssert to offer a matching signature, so I still need to look at that. A test should read a record whose direction value is out of range and confirm the assertion still fires with the same message. It should also confirm that a value of 0 or 1 reads cleanly.